The helper that turns stored order fields back into an incoming-order display lives in a class named a_2, inside the android.support.v4.media.session package. Its method is named C. The push token holder likewise sits in androidx.lifecycle. Both should live in the app's own packages under descriptive names, so callers read clearly and nothing pretends to belong to a library.

Today CaptainIncomingOrderService rebuilds an IncomingOrderDisplay from a map of display fields. It does this by calling android.support.v4.media.session.a_2.C, with a try/catch that falls back to null. CaptainIncomingOrderActivity makes the same call. The helper's comment says it reverses OrderStore.saveDisplayOrder, returns null without an orderId, and treats blank fields as absent. Its package and its name are unclear and unrelated to what it does. I will move it into app.incoming.alerts next to IncomingOrderDisplay, rename it DisplayFields, and rename C to toDisplay. The body stays the same, so behaviour should not change.

Both call sites need the new import and call. The moved class can drop its import of IncomingOrderDisplay. PushTokenStore moves to com.torvavel.driver.incoming, and its androidx.lifecycle imports must go from the files that use it. Whether those files already sit in that package, or need a new import, still needs a look. A test should pin down the null result for a missing or blank orderId, and a full map round-tripping from saveDisplayOrder.